In ActiveUsersRemoveHandler's doTransaction, the current user count sits in a one-letter variable `n`, so the decrement logic and its debug log are harder to read than they need to be. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now doTransaction reads currentData as a Long into currentUsers. If it is null, it falls back to defaultUsers, and the result goes into a local called `n`. That `n` is logged and checked against zero, and only when it is positive is `n - 1` written back with setValue. The comment about defaultUsers 5 becoming 4 depends on that flow. This is purely a readability fix. `n` says nothing about what it holds, and the next reader has to trace back to currentUsers to understand it. Reusing currentUsers itself would mix up the nullable Long and the resolved primitive. I'm naming the resolved value `count` instead.

Every use of the variable changes together: the log message, the `> 0` guard and the `- 1` arithmetic. The log text "doTransaction: currentUsers:" stays as it is. Null handling, the zero boundary and the value written do not change. The other files touched alongside this are probably the same kind of cleanup. Any existing test still needs to cover three cases: an absent value becomes defaultUsers minus one, zero is left untouched, and a positive count drops by one.